Several data beans and builder classes carry accessors and mutators that nothing in the app calls. AnchorBean is one example: setters for fields like is_vip_use, grade_type, fans_num, mood and skill, plus a getter for cate_id. These unused members add noise and make it harder to see which fields the app actually reads. Trim these classes to the members still in use, without changing how their data is populated or read.

AnchorBean is a Serializable bean with a full set of getters and setters. The app only reads from it: getIs_vip_use, getGrade_type, getMood_count, getFans_num, getCollect_num, getThird_anchor_code, getMood and getSkill. Their matching setters, and getCate_id, have no callers that I know of, so I plan to drop them. I will keep getIs_collect and isIs_check, which sit alongside and stay as they are. The fields themselves stay. These beans are probably filled from JSON by reflection on fields, not through setters, so removing the setters should not change deserialization. That is an inference, and I still need to check which JSON library is used and how it is configured.

The same cleanup applies to the sibling classes: CustomerServiceBean, TextToVoiceOrderBean, GeneralScanBean, TranslateResultBean, LayoutInFoBean, and the builder-style StreamingTranscription, WordsReplace and SpeechConfig. In each one I remove only members with no callers, and I keep the ones still used, such as getPieceCount and addAllKeywords. I will search the whole project for each name first, including reflective lookups by string. The compiler is the main check. Beyond that, a test should confirm that an AnchorBean parsed from a sample response still returns the same field values through the remaining getters.